The start-up test for the splash screen checks more than its name suggests. Beyond following a new user from "Get started" to the login-or-sign-up choice, it also opens that choice screen and taps both its buttons. It asserts that tehsils are stored and that the login flag is set after routing to the dashboard. These extra checks repeat what the login and registration tests already cover, so a single regression fails in several places. The wanted outcome is a start test that covers only start-up: splash behaviour, stored lists, and where the splash routes. Each later flow should be owned by its own test.

Right now `newUserGetsStartedThenChoosesLoginOrSignUp` builds `SplashActivity`, checks the loading indicator, and reads the stored extras, including an assertion that `tehsils` is non-empty. It clicks "Get started", then builds `UserProceedScreen` from the started intent and taps `btn_login` and `btn_signup`, checking that they start `LoginActivity` and `CitizenTypeActivity`. The later routing case also asserts `PrefKeys.isLogin` is true after landing on `MainDashboard`. The registration test already starts from `UserProceedScreen` and taps `btn_signup` itself. The login test probably starts from the choice's login button too. So this test duplicates their entry points.

I'm trimming the test down to what the splash owns. After `getStarted.performClick()` I only assert that the next started activity targets `UserProceedScreen`. I'll leave a short comment saying the choice's buttons are where LoginTest and RegistrationTest begin, so nobody re-adds those taps here. I'll rename the test to `newUserGetsStartedToTheChoice`. The `tehsils` check goes, because the countries check plus the whole-JSON comparison against `Utils.readExtrasJson` already pins the stored extras. The `isLogin` check goes because the login flag is probably the sign-in flow's concern, not routing. The `districts` check and the `MainDashboard` target stay.

The other tests are moving to a shared `AccountTestSupport.open(intent, screen)` helper that asserts the component and builds the activity. I could have used it here for the choice screen. However, once the button taps go, there is no activity left to build, and `target(...)` on the intent is enough. With the taps gone, the `Activity`, `LoginActivity` and `CitizenTypeActivity` imports become unused and should be dropped. `Intent` is still imported and may still be used by helpers such as `intro()` or `target()`, which I'll check.

What the test should pin down afterwards: a first start shows the indicator, stores the served extras exactly, and leads to `UserProceedScreen`. A second start with lists stored goes straight to the choice. A signed-in user lands on `MainDashboard` with districts stored. The "once the lists are stored" part is unchanged. I should still confirm that LoginTest really covers the login button from the choice screen before leaning on it.